The view binding classes for the library screens, including the AB straight line library, do not implement the standard AndroidX ViewBinding contract. They rely on an unclearly named interface and lookup helper instead. As a result, they cannot be passed to code that expects a ViewBinding, and anyone reading them has to work out what the odd helpers do. The bindings should implement the standard interface and find their children with the standard AndroidX lookup. What each binding checks, which children it requires and how it reports a missing view should not change.

Right now ActivityAbStraightLineLibraryBinding implements an interface imported as J0.a_2. It marks its method b(), which returns rootView as a plain View, with @Override against that interface. Inside bind, each of the fourteen children is fetched through o3.a_2.c(rootView, id), and all but the two plain Views are then cast to their widget type. The children are babBtns, the five ImageViews, the two LinearLayouts, the RecyclerView, the three TextViews and the two plain Views, view and view_mask. Before each lookup, the local id is set to the resource id, and a null result breaks out of the missingId block. It is unclear what a_2 and c stand for, and that is the problem: nothing that works with standard ViewBinding objects can accept this class.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper takes the same arguments, the root and the id, and returns null when the view is absent. The existing null checks and the break out of missingId therefore keep working exactly as they do now. I am keeping the explicit casts. findChildViewById is generic, so they are redundant, but they are harmless, and they keep the ClassCastException behaviour obvious if a layout ever retypes an id. Per its comment, the "view" id stays typed as plain View, so any view class passes.

The part that needs thought is b(). ViewBinding declares getRoot(), not b(), so b() no longer overrides anything, and @Override on it would stop compiling. The class already has a getRoot, which the doc comment on b() refers to. That getRoot probably returns the RelativeLayout, which the interface accepts as a covariant override. I still need to confirm it is declared public and takes no arguments. I could rename b() to getRoot(), as the grid library binding does, but here a getRoot already exists, so a rename would clash. Deleting b() would break any caller that still uses it. So I keep b() as a plain method that returns the same rootView, and I only drop the annotation. Both accessors keep returning the same object.

This class does not stand alone. The curve library, grid library and track library bindings get the same conversion, and probably other bindings in the package do too. Each one swaps the J0.a_2 import for the two androidx.viewbinding imports. Any code that stored these bindings typed as a_2, or called o3.a_2.c directly, still needs a look. So does the build configuration, to make sure the androidx viewbinding artifact is on the classpath. If nothing else refers to a_2 afterwards, it may become dead.

For edge cases, the order of the lookups matters. id is set before each lookup, so the failure path reports the first child that is missing. The comment on view_mask says the failure reports "view_mask" rather than the field name viewMask, and that has to keep holding. A present view of the wrong class should still fail with a cast error, not with a null.

A test should inflate or build a layout containing all fourteen ids and assert several things. bind returns an instance with every field non-null. getRoot() and b() return the same root. The binding is assignable to ViewBinding. The test should then remove one child at a time, including view and view_mask, and check that bind fails and that the reported name matches the missing id.